Online-order polling, counts, feature checks and new-order alerts currently live on the cart store, which is meant to manage carts. Move that responsibility to a separate online-order component, so the cart store does less and the online-order logic is easier to find and maintain. Visible behaviour stays the same.

Every screen that deals with online orders asks the cart store. This file's alert subscriber calls showNewOrderAlert, and updateOnlineOrdersCount checks isOnlineOrderingFeatureEnabled and then reads getNewOnlineOrdersCount. The same pattern is in the orders screen, home, register, the order fragment, the pager adapter, the panel controller and the poll timer. That timer drives pollNewOrders every 120 seconds and also checks isEnabled. So the cart store carries a polling concern it shouldn't own. I'll give the application singleton a getOnlineOrderPoller accessor and send these calls through it. I considered having the cart store delegate internally, but that would keep the coupling in place.

Call sites keep their method names and logic, so the label behaviour here is unchanged: hidden but still taking space when the count is zero. The new poller needs hasNewOrdersAlert, getOnlineOrderCount and isEnabled too. I still need to check how the cart store's isEnabled is implemented before moving it. A test should confirm that counts, the feature gating, and the three-versus-two tab count match what the cart store gave before.